The Uzum ID sign interceptor factories no longer build the interceptor. They pass arguments under names the interceptor's constructor does not declare, so the project fails to compile. Both factories need to wire the interceptor with its real dependencies again, so the signing interceptor can be created.

UzumIdInterceptorFactory calls UzumIdSignInterceptor with named arguments: sessionStorage, deviceInfoProvider, keyProvider, tokenRefreshGuard, signOutAction, logoutAction and clearCart. The constructor declares authTokenGateway, localUserInfoGateway, getJwksProperty, unauthorizeHandler, clearAuthData, isUserAuthorized and clearLocalCart, so none of these arguments bind. UzumIdSignInterceptorFactory has the same mismatch, and UzumIdInterceptorFactory's comment says to keep the two in step. I plan to keep the named-argument style and use the constructor's actual names, with each value still coming from scope.get(). Positional arguments would also compile, but named ones keep each dependency tied to its parameter if the order changes later.

At the same time the interceptor changes two parameter types, to JwtKeyProvider and TokenRefreshGuard, and becomes internal. Because scope.get() resolves by type, I still need to check that the DI graph provides both types. I also need to check that both factories sit in the same module as the now-internal class. A test should resolve the interceptor from a test scope, so that any missing binding shows up at that point and not at runtime.